The house tab's tests only cover what a guest sees. Nothing checks that a logged-in user gets their matched consultant on the house home page. That means the consultant's name and title, and that tapping the consult button opens the free overseas property consultation options. A regression in this logged-in path would go unnoticed. The house screen's logged-in flow should have a test, with a screenshot for review.

The existing tests in FragHouseHomeTest open the house tab as a guest. They assert on visible texts, such as the floating "日本置业沙龙" activity, and take a "J27-house-tab" screenshot. No test logs a user in first. The exclusive-consultant block only appears for logged-in users, so the card's content and the behaviour of tv_exclusive_consultant_consult are not covered. I want a test that logs in with UserState.loggedIn(run, MeRun.DEMO) before openHouseTab. It should then assert the matched consultant's texts, "陈静 Jing Chen" and "加拿大置业顾问". These probably come from the demo user's data, which I should confirm. On failure the test should print the whole text list.

The consult button may sit below the first screen. Before the screenshot I find its window position and scroll the recycler by that amount minus 200, then settle, so the screenshot "J27-house-consultant" actually shows it. The screenshot uses consult.getRootView(). Clicking it should open an overlay rather than a new activity. I assert that the overlay's texts include "您可以通过以下方式免费获得海外房产咨询", which pins down that tapping the button opens the consultation choice. The project tab's test gets a matching logged-in case in its own file. The guest test stays as it is.